The codebase uses its own two-value holder, ContextValuePair, even though Kotlin's standard Pair does the same job. Having both is confusing, and the custom type does not fit Kotlin's usual idioms or library helpers. Please switch every use of ContextValuePair over to the standard Pair, in Kotlin and Java code alike, so there is a single pair type. Behaviour must not change anywhere.

In StateViewModel the update path builds a ContextValuePair<Boolean, STATE>. When update.condition is null or accepts the old state, it holds TRUE and the transformed state. Otherwise it holds FALSE and null. The code then reads the public first and second fields to decide whether to store and emit. The same holder shows up in CommonUtils.toSingletonMap, ToEntryMapper, ContextMergeKt's state.set, UploadLocationObserver, TradingHistoryRow.profit and UiBindings.parseRange. This is a straight swap to kotlin.Pair. The only care needed is that Java callers move from field access to getFirst()/getSecond(), and kotlin.Pair gets imported. Kotlin call sites that use named arguments first/second still compile, because Pair's constructor parameters have those names. I'd rather replace the type than keep ContextValuePair as an alias or subclass, since a lingering alias would keep two names for one idea.

Nullable elements still have to work, as in the FALSE branch here and the null Boolean in profit. Pair allows both. In this file the unboxing of getFirst() into a boolean matches the old field unboxing, because the file only ever stores TRUE or FALSE there. Other files that still reference ContextValuePair need a look, and the class can probably be deleted afterwards. Tests should pin down that a rejected condition emits nothing, that a null transform result leaves state unchanged, and the parseRange outputs ("10.20", "7", "x.5", blank).